Loading tags in DrasaNorPresenter queries the data and sorts it on the calling thread, before anything is subscribed. The result is only handed to the io scheduler afterwards. The query and sort should run on the io scheduler, so the calling thread, often the UI, is not blocked.

Today the presenter fills the `tags` list inside the `loadTags` run block, which holds the database read, the memo filtering and the `seenNumbers` dedup. It then sorts with `SortComparator(3, TagOrder(16))`, takes `limit`, and wraps the finished list in `Flowable.just`. `just` captures a value that already exists, so all of that work runs eagerly on whatever thread calls the method. The later `subscribeOn(AppSchedulers.io())` only moves the emission of a ready-made list, which makes it almost useless here.

The smallest fix is to wrap the existing block in `Flowable.fromCallable` and make the sorted, truncated list the lambda's return value. The work is then deferred until subscription and runs on io, and the `observeOn(AppSchedulers.ui())` chain stays as it is. The sort-before-take order must not change. The locals `tags`, `seenNumbers` and `tagMemo` are still declared outside the lambda and captured by it. That is fine for a single subscription, but a resubscribe or retry would probably append to the same lists, so it needs a look. A test should check that the query does not run before subscription and that it runs on the io scheduler.